The timeline's scroll listener only forwards the list's own scroll callbacks. Touch-end events from the observable scroll view never reach the registered listeners. When a drag ends or is cancelled, those listeners are not told the scroll state. Anything that reacts to the end of a touch therefore misses it. The listener should also accept that scroll view's callbacks and pass the touch-end state on to every listener.

TimelineScrollListener implements ScrollCallbacks. It keeps a LinkedList of listeners and forwards each callback to them in list order. onScrollStateChanged, for example, iterates the list and calls each listener with the int state. Scroll changes also drive the banner panel's fade. The class does not implement ObservableScrollViewCallbacks, so it cannot be registered with an observable scroll view. An up or cancel motion event therefore goes nowhere.

I'll make the class implement ObservableScrollViewCallbacks as well. Its onUpOrCancelMotionEvent will reuse onScrollStateChanged rather than keep a second iteration loop, passing the ScrollState's ordinal as the int state. That keeps dispatch in one place. The callback may hand over a null state, so I'll fall back to STOP's ordinal. The ordinal mapping assumes listeners read the int the same way as scroll-state values, which probably still needs checking. That interface may declare further methods, which I'll have to implement too. A test should check that an up or cancel event reaches every listener in order with the ordinal, and that null becomes STOP.